The sound-playing code in the ancient socket right-click procedure wraps each registry lookup in an explicit cast to SoundEvent. It also imports SoundEvent for no other reason. These casts are redundant noise that IDEs and linters flag. The procedure should read cleanly without them and keep playing the end-portal spawn sound exactly as before.

When the socket is activated, `AncientSocketOnBlockRightclickedProcedure` plays "block.end_portal.spawn". On the server it does this through `_level.playSound`, and on the client through `_level.playLocalSound`. Each call passes `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` prefixed with `(SoundEvent)`. The sound-event registry lookup probably already yields a SoundEvent, so the cast has no effect on what compiles or runs. Once both casts are gone, the `net.minecraft.sounds.SoundEvent` import has no users and should go too, or it becomes an unused-import warning. I'm not restructuring the lookup itself, for example by caching the sound or using a SoundEvents constant. That would change more than a cleanup calls for. I'm applying the same redundant-cast removal in the crusher, trader GUI and magneto staff procedures so the codebase stays consistent.

The main thing to confirm is that the code still compiles against the project's mappings. If `get` on this registry returned something like an Optional or a Holder, the cast would never have compiled, so removing it is low risk. Volume and pitch stay at 1, and the source stays `SoundSource.NEUTRAL`. A quick in-game check should confirm the sound still plays on activation, both on a server and locally.